Picking an image from the gallery in the EHS awareness "after activity" screen can crash. This happens when the provider returns a cursor with no rows, or a cursor without the MediaStore DATA column. In those cases the pick should be skipped quietly, the same way an empty path already is, so the app does not crash.

The gallery result handler in EHSAwarenessAfterActivity queries the content resolver for the URI. If it gets no cursor it falls back to uri.getPath(). Otherwise it calls moveToFirst(), ignores the return value, and reads getString on the index from getColumnIndex for MediaStore.Images.ImageColumns.DATA. An empty cursor leaves the position before the first row, and a missing column gives -1. Either case makes getString throw. The code after this already skips an empty path without a message, so the fix only needs to make these cases produce a null path. I'll start fileServer as null, and read it only when moveToFirst() returns true and the index is at least 0.

The same pattern appears in several other activities, and they get the identical guard so they behave the same. A test should cover three cases: an empty cursor, a cursor without the DATA column, and a normal row. The first two should skip the image without crashing, and the normal row should still resolve its path. The cursor is still not closed here, which probably deserves a separate look.